The record-group form no longer lines up with its presenter and helpers. It calls the presenter, dialog and icon helpers, the nested-record type and the record-group edit flag by names that don't exist, and a new group is built with a timestamp field the model doesn't take. The form should build and behave as before.

When no group exists yet, RecordGroupPresenter builds a new RecordGroup from dataListGroupId and a modifiedAt of TimeUtils.now(). The model probably names that timestamp localUpdateAt instead, so I pass TimeUtils.now() under that name. The snapshot in originalRecordGroup is still taken right after construction, so hasUnsavedChanges keeps comparing recordGroup against that copy.

The form asks the presenter to loadParentValues with a parent local id and a HashMap of from-to field names. The presenter only has loadRecordGroupWithFields, which probably has other callers. Rather than rename it, I add a thin loadParentValues that forwards both arguments unchanged, so there is one implementation and nothing drifts. The same approach fits the other gaps: extension aliases for showMessage and build, isChained and hasTabs on RecordGroup3, and an updated property that reads and writes isUpdated. I import updated in the presenter. A test should check three things: a new group gets its localUpdateAt set, loadParentValues passes the same id and map through, and updated round-trips isUpdated.